The study convention search screen gets its type and ogid filters from static fields that toActivity sets. Every open instance shares them, and each new launch overwrites them. An older instance can end up searching with a newer launch's filters, and a recreated screen loses them. Each screen should keep the type and ogid it was opened with.

Right now toActivity in StudyConventionSearchListActivity writes type and ogid into static fields and then starts the activity with a bare Intent. Every instance reads those shared statics, so a second launch changes the filters of the first. If the process is restarted, the values fall back to 0 and null. The launch Intent is the standard per-instance carrier and survives recreation, so I'll put type and ogid there as extras. I'll make the fields plain instance fields and fill them at the top of setView, before anything reads them. Keeping the statics and copying them into instance fields would not help, because the values would still be lost when the process dies.

A launch from anywhere other than toActivity should behave as before: type defaults to 0, and ogid comes out null, so it is still left out. The same pattern applies to the sibling screens, such as OfferLoveSearchListActivity, ReunionSearchListActivity and TopicsDetailsActivity, so they should change together. A test should open two instances with different type and ogid values and check that each one keeps its own filters.